The list and player listeners, including ImageLoadListener, hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers have to know, or rely on comments, that these mean gone and visible. The calls should read as the named View visibility states, with no change in behaviour.

In ImageLoadListener, the switch on kind hides the shimmer placeholder once the image arrives. For kind 0 that is shimmerContainer on a VideoThumbHolder, and for kind 1 it is shimmerView on an ExitViewHolder. Both calls pass the literal 8. That is View.GONE, but the code never says so, and similar listeners elsewhere carry comments just to explain "8 is GONE and 0 is VISIBLE." I'll use View.GONE and View.VISIBLE directly, which needs an import of android.view.View. The values are identical, so behaviour doesn't change, and the explanatory comments can go.

The same literal pattern shows up in ThumbnailLoadListener2, ImageLoadListener2, VideoPreparedListener, VideoCompletionListener, ExitAdapter and TrendingVideosRunnable. I'll convert them all together so the codebase stays consistent. Each file needs the View import unless it already has one; ExitAdapter probably does, which still needs checking. There's nothing new to test here. Existing behaviour around the shimmer and the play or unlock icons should stay exactly as it is, and a compile check catches any missing import.